The audio room Robolectric test can fail depending on timing. Right after a seat is tapped, it checks that the router's "onLost" log for "/user/detail" is present, and that check can fail if the log is not written yet. The test also reads the launched activity straight through Robolectric's shadow of the home activity instead of the project's shared test support. The test should pass reliably and use the same helpers as the other live tests.

Right now, after tapping the first seat child (Lele), the test asserts at once that ShadowLog holds an "ARouter::" entry containing both "onLost" and "/user/detail". The card-dismiss check just before it is a plain one-shot assertion. The routing attempt that writes the log probably finishes on a later looper turn, so a one-shot assertion races it. LiveTestSupport.idleUntil, already imported and used elsewhere in this test, keeps running queued work until the predicate holds. I'll put the same ShadowLog predicate inside idleUntil so the test waits for the log instead of expecting it synchronously. I should check that idleUntil fails or times out when the condition never comes true, so a real regression still shows up.

For the started-activity lookup, I'll call a LiveTestSupport.nextStarted(home) helper in place of shadowOf(home).getNextStartedActivity(). I need to confirm that helper exists or write it alongside. With that change the shadowOf static import goes unused, so I'll drop it. Other tests in the package are getting room-cleanup hooks, which hints at leftover shared state between tests. That is worth keeping in mind, but this file doesn't need it.